On the shop address edit screen, if saving or updating an address fails, the loading spinner stays up over the error toast and the user is stuck. Also, region data loaded once is treated as loaded for every later instance of the screen. Failures should leave the screen usable.

There are two callback branches, probably the add-address and update-address results. On success they set result 60001 and finish the activity, which tears down the kProgressHUD along with it. On failure they only call JeToastUtil.toast(message), so the HUD that was shown for the request stays on screen. It probably blocks input, so the user cannot correct the form and retry. The fix is to call kProgressHUD.dismiss() before the toast in both else branches. I only add it there because the success path finishes the activity anyway. It still needs a check that the HUD is always shown before these callbacks run, so dismiss does not act on a null or unshown dialog.

Separately, isLoaded is a static boolean. Once one instance sets it, later instances of the activity think the data is already loaded and probably skip loading it. Making it an instance field resets it per activity. A test should trigger a failed save and a failed update and check the HUD is gone after each. It should also reopen the screen and check that loading runs again.